The retry path in DtnHttpWorker misbehaves in two ways. When a sleep between retries is interrupted, the worker logs the wrong throwable, drops the interrupt and still retries as if nothing happened. Separately, the failure-handling path assumes the request is always a StrategyRequestConfig and can crash with a cast error when it is not. An interrupted wait should abort the retry and keep the thread's interrupt status. Requests of other types should be handled without crashing.

In canRetryCurrTaskForSubBiz there are two waits: a fixed one-second sleep and a sleep of length i. Both catch InterruptedException, but each passes `th` to DebugStrings.logThrowable. That is the outer throwable, not the exception caught. Control then falls through to the rpcRequest.canceled check and can return true. The code comments even say an interrupted sleep is only logged and the retry goes ahead. So an interrupt meant to stop the worker is swallowed, and the thread's interrupt flag is cleared. I want each catch to log its own exception (e or e2), restore the flag with Thread.currentThread().interrupt(), and return false. Returning false rather than retrying is correct because an interrupted worker should not start new network work. Restoring the flag lets callers further up still see the interrupt. The comment that describes the old behaviour goes away.

Earlier, when z is true and i is under allowedFailures, this.request is cast straight to StrategyRequestConfig. Adding an instanceof check to that condition avoids a ClassCastException for other request types. Those requests then simply skip the gmEnabled counter logic, and what happens to them after that still needs a look. Tests should check that interrupting during either sleep yields false with the interrupt flag set. They should also check that a non-StrategyRequestConfig request with z true no longer throws.